Toast messages across the app go through two differently named helpers, ToastUtil.show and ToastUtil.showToast, and screens pick between them at random. That makes toast behaviour hard to reason about or change in one place. We want every screen to show toasts through one shared app helper.

This includes the pay-password reset submit handler, the verify-code and validation listeners, and the booking observers. Every message, every condition that triggers it, and every context passed in must stay exactly as it is today.

In the submit listener for the pay-password reset, each failed check calls ToastUtil.show with the activity and an escaped message string. The checks are the empty-field check, the two length bounds (under 6 and over 24), the mismatch check, and the final "not a phone number or email" fallback. Other classes call ToastUtil.showToast with the same shape of arguments. SendCodeClickListener uses ToastUtil.show, while observers such as SendCodeObserver and BookingSubmitObserver use showToast. There is no real reason for two entry points. The inconsistency just means any future change to how toasts look or behave has to be made twice and can drift.

I will route every call site through AppUtil.showToast(context, message). I am not renaming one ToastUtil method to match the other, because a single app-level utility gives one place to own toast behaviour. Each call is a one-for-one swap. The context argument and the message text stay exactly as they are. The escaped strings here and the literal strings in the other listeners are not touched. The control flow in this file stays as it is: the if/else chain, the && and || precedence the comment describes, and the calls to requestVerifyCode and submitPassword. The getter names used in those conditions (getPhone for the length checks, getNewPassword for the phone/email test) are unclear, and they deserve a separate look rather than being mixed into this change.

Some call sites pass the activity itself. Others pass getApplicationContext(), or fragment.getActivity() from observers that may fire after the fragment detaches. The helper should probably cope with a null context the way the old ones did, and I still need to confirm how ToastUtil handled that. The old import has to be swapped for AppUtil in every touched file. Once no callers remain, I should check whether ToastUtil can be removed.

A test should drive each branch of this listener and assert that the same message text reaches the new helper. That covers empty input, the short and long lengths, the mismatched confirmation, and the invalid phone-or-email case. It should also assert that the phone and email paths still reach requestVerifyCode and submitPassword without any toast.